Robolectric tests that log in leave the app session logged in. The session outlives a single test in the JVM, so a later test can start already logged in, and its result depends on test order. Each test should start logged out so tests stay independent.

The shared setup in LoginServer builds the application, sets the SharePreferenceUtils context, initialises HttpClient and sets its base URL inside a guarded block. It then grants storage and camera permissions. Nothing in it touches SessionManager. That singleton is probably created once and kept in a static, so a login made by one test, such as the TokenExpiryTest flow that drives a LoginActivity, is still there when the next test runs in the same JVM. I will clear the login in setup, after the guarded init block, so it runs for every test and not only the first.

getInstance() may return null before anything creates the session, so I check for null first and call clearLogin() only when an instance exists. I would rather reset state in the common setup than add teardown to each test, because that covers every caller. A test should confirm that a login-required flow begins from the logged-out state no matter which tests ran before it.